The schedule dialog has two bugs. When the Start date field fails to parse, the fallback resets the end time of the period to 16:00 instead of the start time, so the bad start value stays. Pressing Enter on the OK button marks the dialog accepted even when validation fails, unlike clicking OK. Both should behave consistently.

In the start-date parse error path, the code reports "Error in Start date format". It then builds a GMT calendar at 1970-01-01 16:00 and assigns it to m_toTimeField[period], and returns 0. That touches the wrong field. The invalid start is left in place, and a valid end time gets clobbered. The start field should fall back to a morning default. I'll use 8:00 and set m_fromTimeField[period], presumably mirroring the 16:00 default that the end-time error path uses. That other path still needs a look to confirm.

The Enter-key handler sets m_OK = true before calling vShowInfoDlgAll(). If validation shows an info dialog and returns true, the dialog stays open, but m_OK is already true. A later cancel or close could then read as accepted. The action-command "OK" path only sets m_OK inside the passing branch, so I'll move the assignment there to match, and update the comment that describes the old difference.

A test should pin two things. A bad start date restores only the from-time. Enter on OK with invalid data leaves m_OK false.